Across the fragments, Volley requests are built with a bare numeric method argument, `1`, instead of a named method. Readers have to know or look up that `1` means POST. A few call sites carry a "method 1 = POST" comment to explain it, and most have none. I want every request to state its HTTP method by name, so the intent is obvious and consistent, with no change in behaviour.

In this fragment, loadVehicleImage builds a DocumentRequest, and fetchDirections and fetchVehicles build StringRequests. All three pass the literal `1` as the method. In Volley that value is POST, so the requests already POST. The problem is only readability. The endpoints here, and the request bodies such as the JSON described for the vehicle image, make it clear POST is what's meant. I'll pass Request.Method.POST instead and add the com.android.volley.Request import, which this file doesn't have yet. I'm using Volley's own constant rather than a local constant or a comment like the "method 1 = POST" notes elsewhere. Volley already defines the name, and a comment can drift away from the value it explains.

The same swap goes to the other fragments: CallCloseFragment, CallCloseFragment2, CallListFragment, CallMapFragment and probably others. Where a file lacks the import, it gets one. The old "method 1 = POST" comments go, since the code now says it. DocumentRequest and TextResponseRequest are custom request classes. I should confirm they pass the method int straight through to Volley's Request, which their current use with `1` suggests. The bytecode value stays the same, so no new test is needed. The existing request tests, or a quick check that these calls still POST to their endpoints, are enough.